The dialog bindings and dialog classes in the common module look up their layouts and view IDs through com.ixsavex.common.AppRes, using nested LayoutRes and IdRes holders. The rest of the project uses the module's standard generated R class. These references should go through R.layout and R.id instead, so that every dialog points at the resources Android actually generates and the code stays consistent.

ItemListDialogBinding inflates dialog_itemlist through AppRes.LayoutRes and resolves btn_cancel, dialog_content and dialog_title through AppRes.IdRes, all with fully qualified names. The same holder is used in the other dialog bindings and in NaviChooserDialog, some through an import and some fully qualified. The fix is mechanical. I swap AppRes.LayoutRes for R.layout and AppRes.IdRes for R.id, keep each file's existing style (qualified or imported), and change the import to com.ixsavex.common.R where a file imports AppRes. Nothing else in the binding logic changes. The lookup order and the labeled missingId block stay exactly as they are, so the exception still reports the first view that is missing. The LinearLayout cast on dialog_content also stays.

I still need to check that R exposes every name used, such as dialog_itemlist, btn_cancel, dialog_content and dialog_title, and that these are the same resources AppRes pointed to. After that I look for any remaining AppRes uses across the project. Whether AppRes can then be removed needs a separate check. A test should inflate each dialog and bind it without error, confirming the IDs resolve to real views in the layouts.